In the received-items list, the background task that deletes a downloaded file is held in a variable named as if it measured a directory's size. The misleading name makes the delete flow harder to read and maintain, so the variable should be named for what it does.

When a received item is deleted, the fragment shows the loading overlay on the view holder. It then builds an anonymous AsyncTaskV2<File, Integer, String> whose doInBackground takes the file to delete, and starts it with executeOnPreferredExecutor on sharedItemDetails.getDownloadedFile(). The local holding this task is called getDirectorySizeTaskV2, which is probably a leftover from copying another task. It suggests a size calculation, and anyone reading the delete path is misled.

I rename the local to deleteFileTask, both where it is declared and where it is executed. Nothing else refers to it because it is scoped inside the try block, so the rename changes no behaviour. The generic types, the background logic, the executor call and the catch that shows a toast with the friendly error message stay the same. No new test is needed. Existing delete behaviour should keep passing unchanged, and a compile check is enough to confirm that both references were renamed together.